When the app fetches active messages, it always reports its version as "5.1.8", whatever build is installed. The server therefore targets messages by a stale version. The request should carry the app's real installed version automatically so that targeting stays correct across releases.

Right now loadMessages calls RetrofitClient.apiService.getActiveMessages with the literal "5.1.8" and the channel "local". Every release that forgets to bump that string sends the wrong version. Any server-side filtering of messages by version then matches the wrong builds. The cause is a duplicated source of truth: the version lives in the build configuration and again as a hand-typed string here.

I'll pass BuildConfig.VERSION_NAME from the project's own uz.hyperteo.local.ar package, which needs one new import. I prefer this to reading the version through PackageManager because that would need a Context inside this function, and BuildConfig is a compile-time constant. BuildConfig generation probably needs to be enabled in the module's Gradle setup, so I should confirm that. The "local" argument and the response parsing stay as they are. A test should check that the version sent in the request equals VERSION_NAME.